Bug reports and suggestions are sent with their short summary in a field named `descript`. The endpoint they go to probably expects that summary under `title`, so it gets lost or rejected. The submission body should carry the summary as `title`.

SubmitBugBean is the request body for submitting a bug or a suggestion. HelpClient.submitBug posts it straight to the server as a JSON `@Body`. Today the short summary sits in a field called `descript`, with `getDescript`/`setDescript` and a constructor parameter of the same name. Serialization probably uses the field names as keys, so the summary goes out as `descript`. If the server reads `title`, the summary is dropped. I am renaming the field, the constructor parameter and the accessors to `title`, and rewording the class comment to match.

Another option is to keep the Java name and put a serialized-name annotation on the field. That would split the name used in the code from the name on the wire for no gain, so a plain rename is cleaner. The rest of the bean keeps its fields, including `contact_way` and `contact`. Every caller of `getDescript`, `setDescript`, or the constructor's second argument needs checking and updating. A test should serialize a SubmitBugBean and assert that the JSON has a `title` key holding the value passed in, and no `descript` key.